On the aarti detail screen, three things go wrong. After another app takes audio focus permanently, pressing play no longer restarts the aarti. When the screen is destroyed any way other than pressing back, the players keep running, audio focus is never given up, and the screen keeps refreshing. The banner is also sized for landscape even when the phone is held upright. Playback should resume cleanly after focus loss, everything should be released when the screen goes away, and the banner should fit the current orientation.

Today onAudioFocusChange handles a permanent loss by calling stop() on mediaPlayer and returning. A stopped MediaPlayer cannot be started again until it is prepared. The play button probably calls start() when the player is paused, so after a permanent loss it hits a dead player. I could release the player and rebuild it, but the screen keeps its reference to mediaPlayer and the setup code lives elsewhere. It is simpler to call prepare() right after stop() and set isPaused to true. The player then ends up in the same state as after a normal pause, and the existing play path just works. prepare() declares IOException, so I catch it and log it the way the file already logs. Transient losses (-2) keep pausing, and -3 is still ignored.

onDestroy only destroys mAdView today. The back path probably already releases the players, but finishing the screen any other way leaves mediaPlayer and shankhPlayer alive and never calls abandonAudioFocus. I will release both players, set them to null, and abandon focus. Setting mediaPlayer to null matters because the refresh loop probably stops once it sees a null player. Both players need null checks because the back path may have cleared them already. audioManager is probably set in onCreate, which I should confirm. The banner size should use getCurrentOrientationAnchoredAdaptiveBannerAdSize, matching the change in the other screens.

The tests should check two things. First, after AUDIOFOCUS_LOSS the player is not playing, and a click on playButton makes it play again. Second, after playing and then driving the activity through pause, stop and destroy, the original track reaches the END state and the activity is the last listener to abandon audio focus. The test needs to keep the ActivityController so it can drive those lifecycle steps.